When the file collect screen is recreated after a configuration change or process restore, a second collect fragment is stacked on top of the one the system already restored. This duplicates the UI, wastes work, and may lead to confusing behaviour. Recreating the screen should leave exactly one collect fragment in place.

Right now FileCollectActivity.initData unconditionally calls FragmentUtils.add with a new CollectFragment into binding.frameLayout. The FragmentManager restores previously attached fragments on recreation, so on rotation or after process death the restored CollectFragment is still in the container, and initData adds another on top. That is the cause of the duplication. Tracking a saved-state flag would also work, but asking the FragmentManager directly is simpler and reflects the real container state. I'll check findFragmentById on the frame layout's id and only add when it returns null.

A first launch still adds the fragment as before. This assumes initData runs after the fragment manager has restored its fragments, which probably holds, since it sits in the base activity's creation flow, but that flow is worth a quick look. A test should recreate the activity and assert that the container holds a single CollectFragment.